DownloadImageTask has some small untidiness that makes it harder to read. The field and constructor parameter for the "only show the image if the view's tag still matches the URL" option are misspelled with a stray capital K. The internet-loading branch has an empty `if` block on the image cache. The log line calls `toString()` on a value that is already being joined into a string. This is a tidy-up pass across several classes, and it should change no behaviour.

Right now the task keeps a `mChecKUrl` flag, set through a four-argument constructor whose parameter is `checKUrl`. `onPostExecute` reads that flag to decide whether to compare `imageView.getTag()` with `mUrl` before setting the bitmap. I'm renaming the field to `mCheckUrl` and the parameter to `checkUrl`. The field has package visibility, so any other class in the package that touches `mChecKUrl` directly would break. I probably need to search for that, but callers that go through the constructor are unaffected. I'm not touching the tag comparison itself, which uses `==` on the string. This pass is about naming only.

In `doInBackground`, after the bitmap is decoded from the URL stream, there is an `if (this.imageCache != null)` with an empty body, followed by `discCache.saveCache(url, image)`. The empty block does nothing, so removing it leaves the save call running exactly as before. I'm also dropping `.toString()` from the log concatenation, since string concatenation already converts the value. I'm making the same kind of edits in the other classes: `DiscCache` logging, clearer holder names in `ImageListAdapter`, the `Arriival` typo in `ListWatchesActivity`, and the `BookmarkTask` local variable. A test should confirm that with the check flag on, a bitmap is only set when the tag matches, and that downloaded images are still written to the disc cache.